When an interstitial ad finishes loading while the intro screen is paused, the helper that runs is named resumeActions. That name suggests it resumes something. In fact it only throws the loaded ad away. The helper needs a name that says what it does, so readers of the load callback and the intro class aren't misled.

In AdLoadCallback.onAdLoaded, the loaded ad is stored on intro.interstitialAd. If intro.adLoaded is true or the intro isn't paused, it goes on with the timing path, which starts from System.currentTimeMillis() minus intro.startTime. Otherwise it calls Intro.resumeActions. That static method only sets intro.interstitialAd to null. Its own doc comment says an interstitial arriving while paused is not shown and the next onStart asks for a new one. Nothing is resumed, so the name is wrong. I'll rename it to discardInterstitial, which matches the comment.

The behaviour stays the same. Only the name changes, at the declaration, at the call site in onAdLoaded, and in the comment above the adLoaded/paused check that points readers to it. I still need to search the project for any other caller of resumeActions, so nothing is left referencing the old name. A test could load an ad while paused with adLoaded false and check that interstitialAd ends up null.